On the group-select screen the title bar's right button (the invite button, among others) does nothing when tapped. It should perform its action again. Taps on the title bar itself must also not fall through and select list rows beneath it.

Right now the fragment sets a GroupSelectEmptyClickListener on titleLayout.getRightButton(). The code's own comment says this replaces the listener that initTitleBar installed, so the button's real action is lost and the empty handler runs instead. The list gets a blank header view about 58dp tall, and the title bar probably sits over it. That suggests the empty listener was only ever meant to soak up taps on the bar so they do not reach the rows. It was just attached to the wrong view.

I'll move the same listener onto titleLayout itself and leave the right button alone. The button then keeps the handler from initTitleBar. Since a child view that handles a click consumes it first, button taps should still reach that handler. Taps on empty parts of the bar are caught by the container and stop there. Calling setClickable on the layout would also block taps, but reusing the existing listener keeps the intent plain. Tests should check that the right button fires its action for both type 0 and type 1, and that tapping a blank area of the title bar selects no row.